When a round ends, the save-and-continue chain is written with the Bolts task API under unclear short names (`c`, `a`, `anf.b`). Nobody can tell what runs on success, what runs always, or on which thread. It should read in the library's public terms, the same way as the other callers.

Today, when the round countdown finishes, RoundCountDownTimer shows the loading overlay and calls GameManager.saveRound with the round's object id, the found words and the score. On the returned task it chains `c(new RoundSaveCallback(this), anf.b)` and then `a(new RoundEndCallback(this), anf.b)`. Judging by how the same shape is used for invite, accept and decline, `c` is the success-only continuation, `a` is the always-run one, and `anf.b` is the UI-thread executor. Those names hide all of that, so the behaviour can't be checked by reading.

I'll switch to bolts.Task's real API: `onSuccess(..., Task.UI_THREAD_EXECUTOR)` followed by `continueWith(..., Task.UI_THREAD_EXECUTOR)`, and import bolts.Task. This is the same spelling the click listeners and the new activities use, so every caller reads alike. The callbacks stay as they are. This assumes `c` and `a` really mean onSuccess and continueWith, which I should confirm. RoundEndCallback must still run after a failed save, and its error handling needs a look. A test should check that a failed save skips RoundSaveCallback but still reaches RoundEndCallback, and that both run on the main thread.